The hyphenation code in the Chapter class names ordinary local variables as if they were constants: START_WORD_INDEX, END_WORD_INDEX, TOO_LONG_WORD and MIN_BREAK_INDEX. The first two are just duplicates of startWordIndex and endWordIndex, so the same value goes by two names within a few lines. Please clean this up so the word-break logic uses one name per value, with normal camelCase local naming. Readers should be able to follow the break search without wondering whether these are real constants. Hyphenation results must stay exactly the same.

The block I'm touching decides where to hyphenate a word that overflows the line. After startWordIndex has been advanced past any leading characters, it is copied into START_WORD_INDEX, and endWordIndex is copied into END_WORD_INDEX. From then on only the uppercase copies are used. The search starts at the last character of the word and walks breakIndex backwards, subtracting character widths from lineWidth. It looks for vowel and consonant positions, treats the prefixes "пред" and "без" specially, and never goes below MIN_BREAK_INDEX, which is the word start plus two. TOO_LONG_WORD marks the case where the word already begins the line, possibly right after a quote character. In that case any consonant position is acceptable, because moving the whole word to the next line would not help.

Nothing here is broken in behaviour. The problem is readability. Uppercase names in Java read as static constants, yet these are per-call locals, and one of them, TOO_LONG_WORD, is not even final. The two copies of the word bounds also make a reader ask whether startWordIndex and START_WORD_INDEX can ever differ inside the block. If they could, that would matter a lot for the break logic. In the region I'm editing they can't, because neither startWordIndex nor endWordIndex is assigned after the copies are made.

That is why I'll drop the copies and use startWordIndex and endWordIndex directly, instead of keeping the copies under camelCase names. Two names for one value is exactly the confusion I want to remove. TOO_LONG_WORD becomes tooLongWord, and MIN_BREAK_INDEX becomes minBreakIndex, keeping final on the latter. I'm keeping the outerWhile label and every condition as it is, including the operator precedence in the break-acceptance test that mixes the prev == '-' case with maxLineWidth and maxHyphenLineWidth. Touching that expression belongs in a separate change.

The one real risk is substitution. The copies were taken at a specific point, so dropping them is only correct if neither variable is reassigned anywhere the copies used to be read. Inside the hyphenation branch the reassignments go to breakIndex, i, ch, prev and lineWidth, not to the word bounds. I still need to look at the rest of the method after this block. If it reads the old uppercase names, it has to be switched as well. If it reassigns startWordIndex or endWordIndex before some later read, I have to confirm the values reaching every former use are unchanged. I also need to check that startLineIndex keeps its meaning, since tooLongWord compares against it and against the character at that index being a quote.

Otherwise the edit is mechanical. Every reference inside the method must move to the new names, and nothing should remain declared but unused. Any name I miss would simply fail to compile, so the compiler catches incomplete renames. It cannot catch a substitution that changes which value is read, though, which is why the reassignment check above matters more.

Tests should pin down that the hyphenation output is unchanged. That means words of length three or shorter are never split, and no break leaves fewer than two characters before the hyphen. Words starting with "пред" or "без" break only after the prefix, or not at all. A long word at the start of a line, with or without a leading quote, still gets broken at a consonant. The "тся" ending and hyphenated compound words should break where they did before. Comparing laid-out lines for a fixed sample text before and after the refactor would be the most direct guard.